The loading layout has no way for callers to switch it into a loading state, or to show a failure with a specific message and a reload option. Screens that fetch data need both, so users see progress and then either content or a clear error they can retry.

LoadingLayout already tracks a Status enum (NOT_LOADED, LOADING, FAILED, among others) and looks up its child views in its setup code, including reloadButton via AppResources.IdRes.loading_reload, alongside progressView and failedView. What it lacks is a public way for a screen to put itself into the loading or failed state. So I want two small public methods: one that sets status to LOADING, shows progressView and hides failedView and reloadButton, and one that sets status to FAILED, hides progress, writes the caller's message into failedView and shows it with the reload button.

The views might be absent from a given inflated layout, so every access gets a null check instead of assuming that setup found them. Setting status inside each method keeps the enum consistent with what is on screen. Callers elsewhere probably need a look so they route through these methods. A test should check the visibility of each view and the status value after each call, plus the message text after the failure call, and should include the case where some views are missing.